The spray tests check too little. The fire spray test never shows that fire actually appears on flammable ground in the sprayed area. The cold spray test looks for snow in the same area where it has just made ice and obsidian. Both effects need their own clear, isolated checks so that regressions in either spray are caught.

Right now the fire test around x 120 builds netherrack rows at z 4 and z 8 and then only counts burning blocks near the log at x 100. Nothing checks that the spray at 120 lights anything. I'll add a run of netherrack at y 3, z 1 through 3, for x 118 to 122, and assert that count(118, 122, 3, "fire") is above zero after 60 ticks. Netherrack keeps fire going, so a positive count shows the spray lit something rather than a flame that happened to die.

The cold test checks snow_layer over x 14 to 27 right after the same casts that produced ice and obsidian at x 16 to 25. Snow there is probably hard to tell apart from the effects of the other blocks. So I'll cast "Cold" separately at 140, tick 60, and check snow_layer over x 134 to 147. The ice and obsidian asserts stay as they are. The sibling tests for beam, shield and mana probably shift with related fixes, but this file only needs these checks.